Several lite message classes, including Description and Experimental, now expose their default instance under a new field name. PhotoMetadata's parser still reads those fields through the old name, so it no longer builds. It needs to compile again and parse these fields exactly as before.

In PhotoMetadata's merge loop, tag 34 (description) and tag 82 (experimental) each pass `X.DEFAULT_INSTANCE.getParserForType()` to `codedInputByteBufferNano.a(...)`. The result is assigned straight to the field, so a later occurrence replaces the earlier one instead of merging into it. The Description and Experimental classes now name their singleton `defaultInstance`, so these two references are stale. The fix is to point both at `defaultInstance` and leave the parse and assignment logic alone. Statistics at tag 74 still uses `DEFAULT_INSTANCE`. I'll leave it as it is, though I still need to confirm that class really keeps the old name.

The same stale reference shows up in other nano parsers. Description is also used in Target, EventTime in HotelReservation, RestaurantReservation and the waypoint classes, and there are Level, ViewSpace, Duration and others. All of them need the same rename, and I should grep for any remaining `DEFAULT_INSTANCE` uses of the renamed classes. A test should parse PhotoMetadata bytes carrying description and experimental and check that both fields are populated. When a field repeats, it should check that the last occurrence wins.